In recordNewGeopoint, the local variable that holds the approach entity queries is named `formatter`, which misleads anyone reading the function into thinking it formats data. It should carry a name that says what it actually is, so the recording logic reads clearly. Behaviour must not change.

recordNewGeopoint reaches `AppHolder.getAppWrapper().database.dbRef.approachEntityQueries` and stores it in a local called `formatter`. It then calls `getCurrentlyRecording().awaitAsOneOrNull()` on it to find the approach being recorded and build its path file. Nothing about the object formats anything. The name probably survived a copy from other code, and it makes the query call look like a formatting step. I'll rename it to `approachQueries`, which matches the property it comes from and sits naturally beside `j`, the JSON handle.

This is a pure local rename inside one function, so the coroutine context, the try block and the null-safe `let` all stay as they are. I need to update every use of the name in the function body. Only the one call shows here, but I should search the rest of the function for other references. No callers or other files are affected. Existing tests of geopoint recording should pass unchanged, and no new test is needed beyond confirming it compiles.